On the user campaign fundraise card, a refresh that returns no fundraising rows leaves the "view all" button showing along with the rows from the previous data. The stale content misleads users. When the list is empty, the card should hide "view all" and show no rows.

In the fundraise view holder, `map["fundraising_rows"]` is cast to `ArrayList<*>`. If the list is non-empty, `viewAllBtn` is made visible and `updateDynamicView` fills `linearLayout2`. If it is empty, nothing happens. The button keeps whatever visibility it last had, and the layout keeps its old children. This is a problem when a view is rebound or refreshed from data that had rows to data that has none. The fix is an else branch that sets `viewAllBtn` to `View.GONE` and calls `removeAllViews()` on the layout. I'm clearing the children here instead of hiding the layout, because the non-empty path never sets the layout's visibility. Hiding it would leave it hidden after later data brings rows back.

A missing key still makes the cast throw, and this change does not address that. I'll update the comment to match the new behaviour. The fitness and engagement holders have the same gap, so they get similar branches. The engagement one only needs a GONE, because its layout visibility is already set to VISIBLE when rows exist. A test should bind with rows, then bind again with an empty list, and check that the button is gone and the layout has no children. It should also bind with rows again and check that the rows come back.